When I open a friend's home page from the chat tab's friends list and switch to its 动态 (moments) tab, it should list that friend's moments and nothing from me. Right now this is not checked, and the tab probably loads moments for the wrong person, most likely the signed-in user, so my own posts could appear on someone else's page. The page should show only the owner's moments, matching what the owner published with their role, so that each profile shows its owner's own activity.

The person page test signs in, sends an AddFriendRequest for hong, opens the friend's page through the chat tab, and waits until the role card shows 角色801, 二区 and 法师. It then opens the head pictures. Nothing publishes moments, so the moments tab is never exercised. My guess is that the page's moments list is requested with the signed-in user's id rather than the id of the page being viewed. The fix for that belongs in the page or its moments fragment, and I still need to trace which request builds that list. The test should pin down the behaviour from the outside.

In the test I seed two moments on the fake server store through /moment/addmoment. One comes from the friend with role 801 and one from me with role 903. The parameters match what the publish screen sends: gameId 10002, publishType 2, permission 0, empty images and circles. On the friend's page I take the view_pager, click 动态, and wait until the current item is 1 and 小明的动态 shows. Then I assert that 用户的动态 does not appear. Seeding through the store's handler rather than the UI keeps the test short and makes each moment's author certain.

The other tests in this class look at my own page, and they probably expect it to have no moments. So after the check I delete my moment again through /moment/del with my user id and the momentId that addmoment returned. The friend's moment can stay, because it never shows on my page if the filtering is right. I also need to import assertFalse.